In btreeKey, the typed element getters getByteElement, getIntElement and getShortElement each store the buffer read in a throwaway local, some with trailing whitespace, before returning it. This is noise in a class people read often. They should simply return the value, with behaviour unchanged.

Each of the three getters calls getBufferElement(index) and reads offset 0 of the returned bufferRange with getByte, getInt or getShort. It assigns the result to a local called temp and returns that on the next line. The local adds nothing. It is not checked, converted or logged, and some of those lines carry trailing whitespace. I will return the read result directly in each getter. I am keeping the bufferRange local, because it names the element being read and keeps each method in the same shape.

The behaviour has to stay identical. The return types already match what getByte, getInt and getShort give back, so no cast appears or disappears. getShortElement still takes a short index, and I am not changing any signature, since callers probably rely on them. Nothing else needs to change. Existing tests that read each element type back from a known key should still pass without edits, which is the check that nothing moved.